Presenter helper classes, such as the BLE scan callback that hides the search UI and hands qualifying devices to the view, reach the view by casting `mRootView` to a contract's `View2` interface at every call. The casts are noisy, only fail at runtime, and force an import of each contract. These helpers should call view methods directly on a properly typed view.

Today `SearchScanCallback` checks `presenter.searchStarted`, clears it, and if `presenter.mRootView` is non-null casts it to `BluetoothContract.View2` before calling `setVisible(false)`. For each qualifying device it makes the same cast to call `connectDevice(addDevice)`. The cast exists only because the presenter's `mRootView` field is declared with a broader type. It probably comes from a generic base presenter whose type parameter is not bound to the contract's view. So the fix belongs on the presenter side: its declaration has to expose `mRootView` as the contract view. After that the callback can call the methods directly and drop the `BluetoothContract` import. Keeping the casts and only tidying them would leave the unchecked runtime cast in place.

The same pattern runs through many sibling helpers: the FAQ, login, message, scheme, sleep-quest, token and upload-picture consumers, listeners and actions. The presenters behind them all need the matching typing, which I still have to check one by one. Behaviour stays the same, including the null checks and the resetting of `searchStarted`. A test should confirm that scanning still hides the search view once and that every qualifying device reaches `connectDevice`. The main check is that the whole project compiles with no casts left.